Several Robolectric test classes each start Firebase themselves by setting up FirebaseInitProvider under the "de.norrazo.firebaseinitprovider" authority. Each one tears it down by deleting every FirebaseApp, and a few also wait on remote-config defaults. These copies have already drifted: HomeShellTest clears leftover apps before starting, and the others don't. I want one shared way to start and stop Firebase in tests, so every test begins from the same clean state.

Right now WidgetUpdateTest calls Robolectric.setupContentProvider for FirebaseInitProvider, after setting the process name and before InitializationProvider. On teardown it deletes each FirebaseApp that getApps returns for RuntimeEnvironment's application. ArticlePageTest, MyAreaTabTest, PushStartTest, ShowsSectionTest, BookmarksScreenTest and the others repeat this. HomeShellTest also deletes leftovers first, because a default app from an earlier test would stand in for the provider's. ArticleReactionTest also sets remote-config defaults and spins the main looper until the task completes. I'll put startFirebase and stopFirebase next to ServerApis in network.api. startFirebase takes an optional defaults map so ArticleReactionTest fits too.

Order matters in WidgetUpdateTest. startFirebase must still run after the processName assignment and before the androidx-startup provider, so the existing comment about provider order stays true. In the test classes, the @Before methods named startFirebase would clash with the imported helper, so I rename them to start. I also drop the now-unused FirebaseApp and FirebaseInitProvider imports. The tests should still pass when run in any order. That checks stopFirebase leaves no default app behind and that startFirebase copes with one left over.